The class-rules test suite has no coverage for pausing a purchased class and then resuming it. Today a regression in that flow could slip through unnoticed: a resume that fails to clear the pause, that gives back or eats an extra pause, or that is not written to the purchase history. I want an end-to-end test that pauses a purchase from the pause screen, reopens the screen, resumes it, and checks that the purchase is no longer paused, keeps its remaining pause count, and records the resume in its log.

The suite already drives real activities under Robolectric against a fake server. It logs in, records purchases with `server.recordPurchase`, confirms dialogs with `confirmDialog`, and waits on conditions with `await`. The only screens it opens today are the class page, the player and downloads. The pause screen, `PauseKlassActivity`, is never opened, so the pause and resume paths have no test.

`PauseKlassActivity` does not fetch the purchase itself. It reads everything from intent extras that a purchased card puts there: `purchase_id`, `expired`, `stopped`, `stoppable_cnt` and `purchase_log`. The test therefore has to open it the way that card does. I'll add a small helper that parses the server's purchase `JsonObject` into `PauseDataLogs` with Gson and copies those fields into the intent. The log goes in as a `PurchaseLogEntry[]`, and only when a log exists. When the purchase has no `stoppable_cnt` key, the helper falls back to 3; I still need to check that this matches the card's own fallback. The helper then builds and sets up the activity and waits until the RecyclerView has at least one child, because the rows are probably bound asynchronously.

The test pauses first. It taps `stop_view` on the first row, confirms the dialog, and waits for the activity to finish. Then it opens the screen again from the same purchase object. The fake server probably updates that object in place, so the second screen sees it as paused, with the pause as its first row. That is an assumption I should confirm against the fake server. Reopening is better than resuming on the first instance, because it checks that the paused state really round-trips through the extras, which is what a user hitting resume later depends on. On the reopened screen, the first row must show `stopping_view`. The test then taps `stopping_resume`, confirms, and waits for the activity to finish.

The assertions go against the server-side purchase, not the UI. `stopped` must be JSON null. `stoppable_cnt` must be 2, which pins down that the pause cost one use and the resume gave nothing back and took nothing more. The entry at index 1 of `purchase_log` must have action "resume", so the resume is logged after the pause entry.

The new code needs imports for Gson, `PauseDataLogs`, `PauseKlassActivity` and `Robolectric`. No production code changes. If the row view ids or the extras keys turn out to differ from what the card actually sends, the test fails loudly instead of passing falsely, which is the behaviour I want.